The view binding classes look up child views through `R.ViewIds.<name>` and not through the standard resource id class `R.id`. The generated `R` class provides view ids under `R.id`, so these lookups refer to something that probably doesn't exist. That would stop the module from compiling. Every binding class, including the terms-and-conditions binding with its eight checked children, should resolve its child views through the ordinary Android resource ids. The project should then build, and `bind` should find the right views.

Right now `ViewTermAndConditionsBinding.bind` sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers ejDangerousGoods, ejKeyBookingTerms, ejTermsAndConditions, termConditionsAccessibility, termConditionsHeader, termsAndConditionsTitle, termsConfirmation and textMarketRegulation. If any lookup returns null, control breaks out of the `missingId` block so the missing view can be reported. The structure is fine. The problem is the qualifier: Android puts view ids in the nested `id` class of `R`, and nothing suggests a `ViewIds` class there. The same wrong qualifier shows up in many other bindings, such as HoldLuggageLayoutBinding, ProgressBarBinding and CabinBagCardBinding, so this is a consistent bad prefix and not a one-off.

The fix is to swap `R.ViewIds` for `R.id` and keep each field name as it is. I won't add an alias class called `ViewIds` to make the old references resolve. That would duplicate the platform's own id table, and it would drift whenever layouts change. Field names like `progress_bar` and `day_of_month` stay exactly as they are, because they have to match the layout XML ids. Before and after the edit, the order of lookups and the `break missingId` logic stay untouched.

Other binding classes need the same edit, so I'll grep the whole project for `R.ViewIds` and confirm none are left. A build that compiles is the main check. A useful test would inflate the terms-and-conditions layout and check that `bind` returns non-null references for all eight children. A second test would bind a root with one child missing and check that the failure names that child's id.